The meeting recorder service calls its notification builder and local broadcast manager through unclear single-letter method names that don't match the library APIs it imports. It should use the real API so the recording notification and the task-removed release broadcast work and read clearly. The notification content and behaviour should stay the same.

Today the static notification method chains calls named n, m, F, A, l, w, B and c on a NotificationCompat.Builder. The arguments show what each call is for: the title "Meeting Recorder", the text "Recording in progress…", a chronometer flag, the small icon, the content intent, the ongoing flag, a null sound, and the final build. The task-removed path calls d on LocalBroadcastManager with the RELEASE_ACTION intent, which is plainly a send. I'll map each call to the matching standard method: setContentTitle, setContentText, setUsesChronometer, setSmallIcon, setContentIntent, setOngoing, setSound(null), build and sendBroadcast. Argument order and values stay exactly as they are.

Around the project, MeetingRecorder now registers and unregisters its RELEASE_ACTION receiver through LocalBroadcastManager instead of BroadcastHub. The sender here has to post to that same manager, otherwise the release never arrives, so I won't add a wrapper. Other callers of the old names probably still need checking. A test should confirm that the built notification is ongoing, carries the title and text, uses the chronometer and has no sound. It should also confirm that removing the task delivers RELEASE_ACTION to MeetingRecorder's registered receiver.